The PDF and RTF exporters import iText classes from a `com.lowagie2` package. The build's iText library provides these classes under `com.lowagie`, so the exporters do not compile. Point them at the standard iText packages so that PDF and RTF export build and run.

This file, probably the PDF exporter since it pulls in `PdfWriter` and `PdfContentByte`, imports `Document`, `DocumentException`, `Rectangle` and the pdf classes from `com.lowagie2.text`. I am not sure why the `lowagie2` name is there. The classes it uses are the ordinary iText ones under `com.lowagie.text` and `com.lowagie.text.pdf`, so I only need to change the package prefix. The class names and how they are used stay the same. I would rather do that than add a separate repackaged jar to the build just to satisfy one prefix.

The RTF exporter has the same problem with `Cell`, `Table`, `BadElementException` and `RtfWriter2`, so it gets the same prefix change. I still need to check two things: that the iText version on the classpath ships the rtf package, and that no other file still refers to `lowagie2`. For testing, exporting a small report to PDF and to RTF should give non-empty output, and the main check is that everything compiles against the standard jar.